When several requests for pages of the same paged report reach the PDF service at once, before the report is cached, some of them hang or fail instead of returning their page. Every concurrent request should get the page it asked for.

Today, when a report is not yet in repCache, the service starts a PDFGenerationThread before it takes the statusmap lock. It then waits until a status for the report id appears and removes that status. Paged requests share one id from getReportID. So the first waiter to wake takes the status and the others can keep waiting, and a status left over from an earlier run can be read as if it were new. My fix clears the old status and starts the thread inside the lock. Paged requests read the status and leave it in place, so every waiter for that report sees it. Unpaged ids are unique, so those requests still remove theirs.

The test should fire many requests at the same moment: 24 threads over six reports, with round set to i / 4 so each report probably gets its own id, and pages alternating 1 and 2. Each page 1 must contain "Ames" and each page 2 must contain "All orders ship on Monday.". The threads are daemons, joined with a 60-second limit, so a hang fails the test instead of blocking it. An IOException is stored as the page text so it appears in the failure message.